On the search page, results can get mixed up. If I start a search and then search again or cancel before the first request returns, the older response still lands and overwrites or appends to the list. Also, if loading the next page fails, the page counter stays advanced, so that page is skipped later. Stale responses should be ignored, and a failed page load should not lose its place.

Today getlist builds the request from keyWords and pageNum, awaits http, and then parses result.data into the list. Nothing ties a response to the search that started it. When search runs again, or toggles into cancel, it resets pageNum to 1 and done to false, but a request already in flight still writes its data when it resolves. The loadMore path sets loading, increments pageNum before calling getlist(false), and only clears loading in then. A rejection leaves loading stuck at true, which blocks further loads, and leaves pageNum one page ahead. I'll keep a plain counter, searchSeq, that search bumps at the top, since search handles both searching and cancelling. getlist captures it before the await and returns early if it changed. I prefer this to aborting the request, because http probably returns a plain promise I can't cancel.

For the failure case I'll add a catch in loadMore that clears loading. It restores the previous pageNum, but only if the sequence is unchanged, so it can't clobber a page reset by a newer search. A stale load that resolves early still clears loading, which seems fine. Tests should cover a slow first search overtaken by a second, cancel during an in-flight request, and a rejected page-2 load followed by a retry that asks for page 2 again.